The login presenters and the web view screen write routine diagnostics to the log in every build. These include the assisted-login URL, the account passed to loginAssisted, response codes and messages, and page load progress and errors. In release builds this clutters device logs with traces of the login flow, and some of these values are not wanted there. I want these messages to appear only in debug builds. The login behaviour must not change: the same view callbacks, the same error handling, and the same SsoCatUtil reports.

In CommonWebPresenter, checkAssisted logs the returned URL with Utils.log when the code is 200, and the code otherwise. loginAssisted logs the account it is given, then the response code, and then a "checkYodaCode" line when the code is neither 200 nor 200242. Utils.log probably writes whatever the build type is, so all of this reaches release logs. The same pattern appears in SmsCaptchaPresenter, AuthorizationPresenter and WebViewActivity. The fix is to route these calls through Utils.logDebug, which I take to be gated on debug builds; I still need to confirm how it decides that.

I prefer changing each call site over changing Utils.log itself. Other callers may depend on Utils.log writing in release, and a per-call choice makes the intent clear. I also prefer it over deleting the lines, because the traces are still useful when working on debug builds. The tags stay exactly as they are: the literal "CommonWebPresenter" string, and `this`. Inside the anonymous observer, `this` is the observer rather than the presenter, and that stays unchanged.

One subtlety concerns the URL line. It sits inside the try block, and its argument calls getData().getUrl() before assistedResponse is stored and the view is given the URL. If logDebug still evaluates its arguments eagerly, as a plain method call will, then a null getData() still throws inside the try. The catch still reports with code 2, so the control flow stays identical. I keep the argument expressions as they are so I don't shift that behaviour. The SsoCatUtil.report calls and every view callback remain untouched.

The other presenters and the activity get the same treatment, and I should search the rest of the project for remaining Utils.log calls that print accounts, URLs or response messages. A test should check that logDebug writes nothing in a release configuration and does write in debug. It should also check that checkAssisted and loginAssisted still call onUrlLoaded, onWebLoginSuccess, onWebError or onError for the 200, 200242 and other codes exactly as before.